When publishing an order product, leaving the price field empty or typing something that isn't a number crashes the screen. The app should instead tell the user to enter a product price and not submit, so a simple input mistake doesn't take down the activity.

The submit path builds a goods object and calls Double.parseDouble on the text of priceEdit with no guard. An empty string or a non-numeric value makes it throw NumberFormatException, which nothing catches. So the activity crashes before MallApi.submitMallGoodsVariant is ever reached. I'll wrap just that parse in a try/catch. On failure it shows a short Toast, "请输入商品价格", and returns early so nothing is submitted. Checking for an empty string up front wouldn't be enough, because malformed text would still throw. Catching the exception covers both cases with the least disruption.

The stock field has the same weakness: Integer.parseInt on stockEdit is unguarded. I'm deliberately keeping this change to the price. The stock parse still needs a look and probably a matching guard. A test should pin down three things. An empty price shows the toast and makes no API call. A non-numeric price behaves the same way. A valid price still submits normally.